In the crash web dialog, a page load failure is remembered permanently, so tapping the error view to reload still shows the error after a successful load. Closing the dialog also leaves its WebView and the client's timer alive. Retrying should work, and dismissing should release resources.

Right now `dismiss()` only nulls out `webView` and `layout`. The WebView stays attached to its parent and is never destroyed, and the client's `timer` keeps running after the dialog is gone. Separately, `onReceivedError` sets `pageFailed = true`, and the comment there admits it is never cleared. So when the user taps the error view, `webView.reload()` runs, but once the page finishes it still counts as failed and the error view comes back.

In `dismiss()` I'll cancel `client.timer`, detach the WebView from its parent `ViewGroup`, and call `destroy()` before nulling the fields. Each step is null-guarded because dismiss can run before setup finishes. In the reload click handler, I'll reset `dialog.client.pageFailed` to false just before `reload()`, which is the one point where a retry starts, and update the comment to match. I'd rather do it there than in a page-started callback, where a failing load could clear the flag mid-way. Tests should check two things: a failed load followed by a tap-to-reload that succeeds shows the content, and dismissing cancels the timer and destroys the WebView.